The map address screen does not close cleanly after the address picker returns with request code 7 and RESULT_OK. It relies on an unclear call on the parent fragment manager and on a base class that is no longer found where the file imports it from. The parent's top entry should be dropped right away, and then normal back handling should run.

Right now onActivityResult calls super and then, for request code 7 with RESULT_OK only, calls parentFragmentManager.O() and then onBackPressed(). The comment says the parent manager's step runs first, but O() is an unclear name and not a FragmentManager method I can depend on. popBackStackImmediate() does what the comment intends: it pops the top entry synchronously, so it is finished before onBackPressed() runs. I prefer it to plain popBackStack(), which only queues the pop and could run after the back handling. If the back stack is empty, it returns false and onBackPressed() still runs. Any other request code or result code still does nothing beyond super.

The base class now lives in app.callbacks. Its name there is also MapAddressFragment, which clashes with this class's own name. Importing it under the alias BaseMapFragment keeps the class declaration unchanged. I still need to check that this base class provides onBackPressed() and the other members this fragment uses.

A test should check two things. First, with request code 7 and RESULT_OK, exactly one parent entry is popped before the back handling runs. Second, every other combination leaves the parent stack untouched.